The ECG USB instruction-set class has readability problems that make the file-merging and timestamp code hard to follow and review. Local variable names are misleading or meaningless: a date component is named `Date` and shadows a common Java type, an hour field is misspelled `bHourse`, and a byte-offset loop counter is called `ssss`. A point value is declared with a dead initial assignment, and one directory check compares a boolean to `false`. These should be cleaned up so the intent reads clearly, and the behaviour must stay exactly the same.

The method that reads file B builds `bStartTime` from the first seven bytes of `datas`: a big-endian year, then month, day, hour, minute and second. The day is stored in a local named `Date`, which breaks the `b`-prefix pattern of its siblings and uses a capitalised name that reads like the type `java.util.Date`. The hour is `bHourse`. I'm renaming them to `bDate` and `bHour` and updating the one format expression that uses them. Both are plain method locals, so nothing outside that block changes.

In the later loop over `dataB`, the counter `ssss` starts at 7 and steps by 4 while it is below `dataB.length - 7`. Each pass reads a 4-byte big-endian value, adds `speed`, and appends the result to `timePoints`. I'm calling the counter `offset`, because it is a byte position. The `long point = 0;` line is immediately overwritten, so I'm merging it into the assignment. I'm keeping the arithmetic exactly as it is, including where `+ speed` sits in the expression. The shifts are done in int before the result widens to long, so a high byte at or above 0x80 gives a negative value. That behaviour is outside the scope of a rename, so I'm not changing it here. The loop bounds, the step and the later update of `speed` stay as they are. Finally, `ecgDir.exists() == false` becomes `!ecgDir.exists()`, which means the same thing.

Only this file is changing, so I'll check that nothing else depends on these locals. A useful test would feed a known file B and check that `bStartTime` and the list of `timePoints` (count and values) are identical before and after, including a file whose length is not a multiple of 4 past the header.